The set-password screen, used after registration and in the forgot-password flow, still calls the shared login and utility helpers by their old names. The login animation manager, the set-password presenter, the tracking compat layer, the shell encryption helper, the shell context params module and the soft-keyboard helper now use a new naming scheme, so the screen no longer builds against them. The other login screens are being brought into line at the same time. This screen should build again and behave exactly as before: same animations, keyboard pop-up, tracking event strings, check-code handling and saved credentials.

Right now the activity wires up `LoginSetPwdImpl` through `attachView`. It reads `phone` and, when it is present, `mCheckCode` from the extras. If the check code is non-empty, it runs it through `ShellUtils.encrypt(phone, checkCode)`, so `encryptedCheckCode` stays "" when there is no code. It starts the circle and content animations from `LoginAnimationManager` and shows the soft keyboard after a 100 ms delay through `ActivityUtils.showSoftInput`. On the next-button click it fires a tracking event, trims the password, calls `checkPassword`, and then calls `modifyPassword(phone, encryptedCheckCode)`. After success, `setShellMode` clears a shell context parameter with "" and saves the login account and password.

The screen is broken only because the helpers it depends on were renamed underneath it. The animation manager now exposes `animateTopCircles` and `animateEntranceThree`. The other login screens (forgot-password, cloud login, email login, trusted device) are all switching to `animateTopCircles`, and forgot-password also to `animateEntranceThree`, which confirms the new API surface there. For the rest I expect the new names to be `setView`, `validatePassword`, `changePassword`, `ShellUtils.desEncrypt`, `TrackUtilCompat.traceRegister` and `traceForgotPassword`, `ShellContextParamsModule.setCust3gNo`, and `KeyboardUtil` in `com.galvonex.common.util`. Before relying on them I still need to check each one against its declaring class, and check that the signatures match the call sites.

The fix is to rename at the call sites and leave the logic alone. I could add deprecated aliases under the old names in the helper classes, but that would leave two vocabularies in the codebase. The sibling screens are moving to the new names anyway, so a direct rename keeps all the login screens consistent. The `ActivityUtils` import goes away because its only use in this file is the keyboard call. `TrackUtil` and the other imports stay as they are.

The encryption helper needs care. The rename must not change what the server receives as the check code. I need to confirm that `desEncrypt` produces the same output as the old `encrypt` for the same `(phone, checkCode)` arguments. The ordering constraint also has to survive: `phone` is read before the check code is encrypted, and the empty-check-code case still passes "" to `changePassword`. The comment that names the presenter method should say `changePassword` so it stays accurate. Likewise, `setCust3gNo("")` must clear the same value the old setter cleared. Otherwise the shell mode after a password change would keep stale state.

In the click handler, cases 1 and 2 fall through to the register event and cases 3 and 4 fall through to the forgot-password event. The event strings stay exactly "[G_register]Password_setting_click" and "[G_forgot_password]Password_setting_click". Only the compat method names change, so analytics dashboards keyed on those strings are not affected. The password is still trimmed into the field before validation, because `setShellMode` later saves that same value.

To verify, the module has to compile first, with the other login screens updated alongside this one. A test should open the screen with and without `mCheckCode` and check two things: `changePassword` receives `phone` plus either the encrypted value or "", and it is called only when `validatePassword` returns true. The test should also assert that the right tracking string fires for each page type and that `setShellMode` stores the login account and trimmed password. Finally, the entrance animations should still run, and the keyboard should still appear shortly after the screen opens.